The test for adding a Bluetooth door (job 48) expects the stored door password to be the fixed "12345678". Its comment says the login's lock_pwd 112233 is too short, so the app falls back to that value. The admin account now has an 8-character lock password, and the app should re-key new locks with it. The test should confirm that both the simulated lock and the saved door record carry the admin's actual lock password, not a hard-coded constant.

Today addABluetoothDoor discovers the 05 lock 0509A0B1C2D3F9 and places it at 2号楼 1单元. It checks that BlueLockPub holds a simulated config for the lock. Then it asserts that the blue_doors record's door_psword equals "12345678". The comment explains that value: the login's lock_pwd 112233 is not 8 long, so the app keys with 12345678. Now the admin account's lock_pwd is 8 characters, so the app re-keys the lock from its factory 12345678 to that value. A literal in the test would tie it to one seed value. It would also fail to tell "used the account's password" apart from "fell back to the factory one".

So I read the expected value from state: I look up the accounts entry whose account is "admin" and take its lock_pwd. I check two things. The simulated device with deviceId 0509A0B1C2D3F9 in BlueLockPub.getSimulatedDevices() must carry devicePsw equal to that value, which proves the lock SDK was actually told to re-key. The door_psword stored in blue_doors must match it too. If the seeded admin password were ever 12345678 itself, this test could not distinguish re-keying from no-op. That probably deserves a look in the seed data. The doc comment also needs updating to describe the factory-to-lock_pwd re-keying.